Across the app's adapters and activities, every `findViewById` result is still cast explicitly, e.g. `(TextView)` or `(ImageView)`. Current SDK versions make these casts redundant, and they add noise and lint warnings. Drop them everywhere without changing behaviour.

In `RoomAdapter.getView`, the first time a row is built I inflate `item_limit_room` and fill the `ViewHolder` by calling `convertView.findViewById` for `tvName`, `btnCheck`, `ivName` and `llItem`. Each call is wrapped in a cast to the holder field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts do nothing except add clutter and trigger redundant-cast warnings. I'm removing them while leaving the inflate, `setTag` and `getTag` logic as it is.

This only works if the project compiles against an SDK where `findViewById` is generic, so I probably need to confirm the compileSdk setting. Runtime behaviour stays the same: a mismatch between the layout and a field still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies to the other adapters and activities, including `BuildAdapter`, `UnitAdapter`, `LinkageDetailActivity` and `SelectMacActivity`. A successful compile, plus a quick check that each list still renders, is enough to verify it.